The main activity talks to the Google Play games sign-in helper through single-letter methods (e, c, a, b, d). Nobody can tell from reading the activity what each call does: which one checks sign-in, which starts a sign-in, which turns on logging. The activity-result hook also passes only the request and response codes, so the result intent never reaches the helper. I want the activity to use the helper's readable, documented lifecycle and sign-in methods, with the full activity result forwarded, so the leaderboard, achievement and score code is easy to follow and maintain.

Right now the activity builds a GameHelper with flag 3 and then calls e() before setup, c() in onStop, a(request, response) in onActivityResult, and b() and d() in getPlayerName, unlockAchievement, submitScore and the two leaderboard and achievement entry points. From how they are used, b() is the "are we signed in" check that guards every Games API call, d() starts sign-in when the user asks for leaderboards or achievements and nobody is signed in, c() is the stop hook, and e() is some setup toggle called before setup. What each one really does is unclear from this file alone, and that is the problem.

I want the helper to expose plain names that match the usual Play games helper: enableDebugLog(true), onStop(), onActivityResult(request, response, data), isSignedIn() and beginUserInitiatedSignIn(). The helper class probably has to change alongside this so those methods exist with these signatures. I still need to check that the old single-letter methods map one-to-one onto these and that nothing else in the project calls the old names. I am not adding wrapper methods in the activity or keeping the cryptic names as aliases. That would leave two vocabularies for the same calls, and the point is that readers only see one.

The onActivityResult signature change matters more than the rest. The helper now gets the result Intent, which a sign-in resolution flow may need. The null check on gameHelper stays as it is. The request 1001 handling after it is untouched. The pending flags around beginUserInitiatedSignIn keep the same logic: a leaderboard request sets pendingLeaderboards and clears pendingAchievements, and an achievement request does the reverse. Turning on debug logging is a real behaviour change if e() did something else, so I need to confirm whether e() was the logging switch. If it was not, I need to decide whether logging should stay on in release builds.

For testing, I would check four things. A signed-out user who opens leaderboards starts sign-in and sees the leaderboard once sign-in finishes. Unlocking achievements and submitting scores do nothing while signed out and go through while signed in. getPlayerName returns null when signed out. The stop and activity-result hooks still reach the helper when services are available, and are skipped when gameHelper is null.